The answer result dialog can crash when the answer info arrives with no amount. In that case it should still open and leave the progress bar as laid out, just as it already does for an amount that isn't a number. Players shouldn't lose the result screen over a missing field.

In AnswerResultDialog, `amount` goes through Float.parseFloat inside a try block. Values up to 300 drive the progress bar, and larger values set progressLayout to INVISIBLE. Only NumberFormatException is caught. parseFloat(null) throws NullPointerException, not NumberFormatException, so a null amount escapes the catch and probably takes the dialog down. The intent is already set by the non-numeric case: on a bad value, leave the bar in its layout state. The smallest faithful fix is to handle null the same way.

I could add an explicit null check before parsing. But widening the catch to NumberFormatException | NullPointerException keeps one exit path for every bad value, and the block stays as it is. I'll update the comment to say "missing or non-numeric". A test should null the amount on the answer info, solve the quiz, and assert that AnswerResultDialog still appears.